The "more game" dialog keeps its single current instance in a static field named `simpleProgressDialog`. That name is misleading: this is not a progress dialog, and the field holds whichever dialog is currently on screen. Anyone reading `showDialog`, `closeProgressDialog`, `isProgressShowing` or the OK click handler has to work out what it really means. Please rename the field so it says what it holds, and tidy the redundant `TextView` cast in the constructor. Behaviour must stay exactly the same, and the public static methods keep their names.

The class stores one static `DialogMoreGame` instance. `showDialog` closes any existing one, then creates and shows a new dialog when the context is non-null. `closeProgressDialog` cancels the instance and nulls the reference, swallowing any exception. `isProgressShowing` checks both that the reference is non-null and that the dialog is showing. The click handler reads the link from the static instance rather than from `this`. None of that logic is wrong for this task. The only problem is the name `simpleProgressDialog`, which reads like code left over from a progress spinner. I'm renaming it to `currentDialog`, which matches the Javadoc ("Holds the one dialog currently shown"). I'll also drop the explicit `(TextView)` cast on `findViewById`, since the generic return type already handles it.

I could also rename `closeProgressDialog` and `isProgressShowing`, but those are public static methods that callers elsewhere probably use. Renaming them would ripple outward, and the request is to keep the API stable. So only the private field changes, which confines the edit to this file. The comments that mention the field by name, such as the note about Back cancelling without clearing the reference, need their wording updated so they don't point at a name that no longer exists. Oddities like the click handler reading `currentDialog.link` instead of `this.link`, and the reference being kept if `cancel` throws, stay as they are. A rename is not the place to change behaviour.

For verification, compilation is the main check. Beyond that, a test should confirm that after `showDialog` `isProgressShowing` is true, after `closeProgressDialog` it is false, and that a null context only closes the previous dialog.